The subtitle and text rendering code sets a draw filter on its canvases using the bare number 67 as the flags to add. Nobody reading it can tell what that means or whether it is right without looking up the Paint flag values. Express those flags by name wherever the magic number appears, in the subtitle loader and in the text texture, so the intent is clear and easy to review. Rendering must not change at all.

In SubtitleLoader, wherever a temporary Canvas is created (the branch that draws after the sticker, the branch that builds a fresh canvas on mBitmap, and the alpha or transform path that redraws into mEmptyBitmap), the code builds a PaintFlagsDrawFilter(0, 67) and sets it on the canvas. The clear mask is 0, so no flags are stripped. The set mask 67 is opaque. Breaking it down, it is 1 + 2 + 64, which is Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG and Paint.LINEAR_TEXT_FLAG. So the filter forces anti-aliasing, bitmap filtering and linear text on everything drawn through those canvases after the filter is set.

I replace each literal with the OR of those three named constants. The value is identical, so behaviour cannot change, and the flags become self-documenting. I could pull them into one shared constant, but writing the expression inline keeps each call site readable on its own and adds no new names. TextTexture uses the same literal in its canvas setup, so I change it the same way to keep the two renderers consistent. The Paint class has to be imported in each file. It is probably already used there, but that still needs a quick check so the build does not break.

A test only needs to pin down that the combined flags still equal 67. Subtitle and text bitmaps rendered before and after the change should match pixel for pixel. Checking that the clear mask stays 0 covers the rest.